Finishing the quick-order flow currently jumps straight to the thank-you screen, so no order is built and nothing gets checked out. After the quick-order screen, the user should land on checkout with the same order payload the drop-slot flow sends, including the services they picked.

DropSlotActivity already builds the checkout payload in its private CreateJsonForQuickOrder, which reads the activity's quickOrderIntent field and returns the nested JSON. Some values in it, such as Pick_up, are JSON strings and not objects. That payload goes to CheckoutActivity as the "Checkout_json" extra, with "order_type". QuickOderActivity needs the same payload, but it cannot reach the private method. I don't want a second copy of that JSON-building logic, because the two copies would drift apart. So I'll make the method public static and pass the QuickOrderIntent in as a parameter. I still need to check that the body reads only quickOrderIntent and no other instance state. The call site in DropSlotActivity then passes its own field.

QuickOderActivity keeps its own QuickOrderIntent. It sets order type "1", joins the selected service ids into mSelectedServices, and starts checkout with that payload. SelectServiceFragment fills that list from the holder callbacks. A test should check that checkout receives that JSON and the "1" order type. It should also confirm that DropSlotActivity's payload is unchanged.